The card replacement delivery details screen's view model no longer builds. Shared types and functions it uses have been renamed or moved. These include the confirmation message type, the URI extension, the UI result states, the delivery details action item and a parameter of the replacement request use case. The delivery adapter already uses the new item names. The view model should build against the current APIs and behave exactly as before. That means showing the same error dialogs, progress message and navigation, so the lost or stolen card replacement flow keeps working.

Today `CardReplacementDeliveryDetailsViewModel` still refers to the old names. It maps `LimitError`, `FraudError` and `BaseError` to `UiResult.ErrorResult`, with titles and descriptions taken from the error and action texts taken from `resourceResolverComponent`. While a replacement request runs it shows `UiResult.UpdatingResult(messageRes = ...)`. It imports `CardReplacementConfirmationMessage` from the old base presentation package and `toUri` from `extensions`. `onActionItemClicked` takes a `DeliveryDetailsItem.DeliveryDetailsActionItem`. None of these line up with what the shared modules now expose, so the file fails to compile.

This is a mechanical migration with no behaviour change. The confirmation message type becomes `app.support.CardReplacementMessage2`, which also changes the payload type of `NavigationEvent.NavigateToConfirmReorderCard`. The `toUri` extension now comes from `app.datetime`. The error states become `UiResult.Error` with the same named arguments. The updating state becomes `UiResult.Updating`, and the string resource now goes into `title` instead of `messageRes`. Whoever renders that state probably needs a look to confirm it shows `title` the way it showed the old message. The action item is now `DeliveryDetailsItem.ActionItem`, which matches the type the adapter now binds in `bindActionItem`. This keeps the click path from the adapter to `onActionItemClicked` typed the same way on both sides.

The riskiest part is the use case call. `requestReplacement` no longer has an `isDisputed` argument; the named parameter there is now `physicalCardRequested`. Keeping the call with named arguments is better than switching to positional ones, because positional arguments could quietly pass the flag into the wrong slot. What I can't settle from this file alone is whether the value the view model holds in `isDisputed` really means the same thing as `physicalCardRequested`. I need to check the use case before treating this as a pure rename. `cardId` and `transactionId` are passed through as they are. `transactionId` may still be null, and the call is still skipped when `lostStolenItems` or its `cardId` is null.

The edge cases should stay exactly as they are. `onActionItemClicked` still does nothing when `cardReplacementDetails.confirmationMessage` is null. `doOnSubscribe` still sets the updating state, and `doOnTerminate` still clears it on both success and error. `BaseError` still only gets a negative action, while limit and fraud errors keep their positive action texts and still call `trackHoldStopPledge`. `trackMemoMode` stays on the base error path. The order of the `when` branches matters because the more specific errors are checked before `BaseError`, and that order does not change.

Other files change along with this one. The adapter has already moved to `app.support.DeliveryDetailsItem`, and the fragment or screen that observes `NavigateToConfirmReorderCard` and the updating or error states probably needs the same renames. I will search for any remaining uses of `UiResult.ErrorResult`, `UpdatingResult` and `CardReplacementConfirmationMessage` near this feature.

Tests should check the mapping for each error type. `LimitError` and `FraudError` should produce `UiResult.Error` with the right action texts and fire the hold or stop analytics, and `BaseError` should produce `UiResult.Error` with only the memo mode negative action. A test should check that `requestReplacement` receives the card id, the transaction id (including null) and the flag value. Another should check that `UiResult.Updating` is set on subscribe and replaced when the request ends. Finally, a NEXT action with a confirmation message should emit `NavigateToConfirmReorderCard` carrying that message, and a NEXT action without one should emit nothing.